When a user acknowledges the warnings on a snapshot, the snapshot keeps reporting that it has warnings. This happens both when acknowledging a single snapshot and when acknowledging a list of snapshots at once. The acknowledgement is written to the audit log, but it never changes the snapshot itself. As a result, acknowledged warnings keep showing up as outstanding. Acknowledging should clear the warnings-present state of each affected snapshot. A test should cover a snapshot whose warnings the node reports and a user then acknowledges, through both endpoints.

In LegacyProtectedEntitySnapshotService, the single-snapshot setWarningsAcknowledged treats a null flag as true. It then locks the snapshot with getByGuidAndLockForWrite and writes the audit entry "Snapshot warnings have been acknowledged", but it never applies the flag to the entity. The list variant rejects a null or empty snapshot list, locks the matching snapshots with PESSIMISTIC_WRITE, and returns them unchanged. Neither path ever touches warningsPresent, so the flag set by the node's warnings upload survives acknowledgement.

The fix belongs where the snapshots are already held under a write lock. In the single case, I set warningsPresent to the negation of the acknowledged flag, so an explicit false can also mark warnings present again. In the list case, every locked snapshot gets warningsPresent set to false. Since the list method is @Transactional, the change should probably be flushed without an explicit save, but I still want to check that the single-snapshot path runs inside a transaction too. I'll also update both comments, since they currently describe the old behaviour.

The test should create a VM and a snapshot as the node. It uploads one warning and expects warningsPresent true, then acknowledges as the user through snapshots/{guid}/warnings-acknowledged and expects false on a GET. It then uploads a second warning so the flag is true again, acknowledges through snapshots/warnings-acknowledged with a snapshots list, and expects false once more. This proves that a new warning after an acknowledgement raises the flag again and that both endpoints clear it. At the end it deletes the snapshot so later tests start clean.